The city picker dialog no longer compiles, because the dialog helper it imports from the common library, with its dialog-type enum, has been replaced there by a utility class that now carries the dialog type and dialog creation. The picker needs to build against the current library and keep behaving as before: an info-style dialog wrapping the wheel view.

CityPickerDialog imports DialogHelper and uses DialogHelper.DialogType in two places. The first is the call to createDialog with INFO after the wheels and address data are set up. The second is the parameter type of its own public createDialog(diaType, average). The common library now declares the DialogType enum, with INFO and ALERT, on DialogUtils in the same util_common package. Other screens such as FG_BasketBallPrize and FG_My_Bank_List are moving to DialogUtils.getInstance(...).createDialog(...) the same way. So the fix here is a rename of the import and both type references.

I'm keeping the picker's own createDialog and not routing through DialogUtils.createDialog. The picker builds its own DialogStyle and has behaviour I don't want to disturb: a null view isn't attached, and a null type leaves the icon unset. Any outside caller of CityPickerDialog.createDialog probably has to switch to DialogUtils.DialogType too, which still needs a check. A test should confirm the picker opens with the info icon and the wheels populated, and that the area wheel's visibility still follows isShowArea.